The Javadoc and inline comments in the two-card view, and in its sibling card views, still say an "album id" is traced on exposure and reported on click. What the code actually passes is the card's entry. The wording is misleading, so readers expect an id. The comments should describe the entry.

In W_2_NView, onClick runs super.onClick(v) first. Then, for layout_card_1, it calls notifyItemClick with cardData.left.getEntry(). So the value reported is an entry object, not an album id. The comments on onExposed and onClick still speak of an "album id" and of a "null album id" for other view ids. That is probably left over from when these cards carried an id. The same stale phrasing sits in W_3_NView and W_2_NSquareView, so I'll reword all of them to match one another.

Renaming a method or parameter is not needed, since the code itself is already right. I'll change only the comment text. It keeps the facts that base handling runs on every click and that unknown view ids still get traced, now with a null entry. Nothing changes in behaviour, so no test is needed. Before finishing I still want to look over the other card views for any leftover mention of an album id.